The register callback in the gravity engine plugin uses the placeholder names p0 and p1 for its parameters and in its log messages. That makes the register success and failure logs hard to read and the code hard to follow. The parameters and log text should say what each value is.

Right now the RegisterCallback passed to the register call overrides onSuccess(p0, p1) and onFailed(p0, p1). The debug and error lines print "p0: … p1: …", so anyone reading the logs has to know the SDK signature to tell which value is which. I'll call them response and data on success, and errorMsg and data on failure. The log text changes to match, so the messages carry the same meaning. Only the names change. Setting gravity_engine_user_registered on success stays exactly as it is, and nothing new happens on failure.

This is part of a wider cleanup that gives callback parameters and overrides meaningful names. UserInfoCallback, NativeAdListenerWrapper and the TopOnGlobalCallBack users are getting the same treatment, so the style should match them, for example errorMsg. Renaming parameters in Kotlin overrides doesn't change the signatures, so no caller breaks. There is nothing to test beyond a build check and a quick look at the register log output.